The card service interface still describes its calls in terms of an older card backend. Card lists take a promotion type and tab id, cards are addressed by a "uid", transaction records are paged by page number, submission carries cross-pay and default pay codes, and the user's card list is keyed by store and type. Align the contract with the current card API, which uses card ids, offsets, product and sale-merchant details, and a validity filter.

Right now `CardService` and `CardServiceImpl` pass their arguments straight to `mCardRepository` unchanged. The problem is that the arguments have the wrong meaning. `cardList` takes promotionType and tabId where the API wants an offset and a page size. `cardDetail`, `prePayCardTransactionRecord` and `userPrePayCardDelete` name their key `uid`, but it is really a card id. The transaction record is paged by `page` when the API pages by offset. `submitCard` sends method and pay codes where it should send productId, saleMerchantId, saleMerchantType and saleWay. `userPrePayCardList` filters by storeId/type where it should take an offset and a valid flag. I'm renaming and redefining these parameters across the interface and the implementation, and updating the Javadoc and the offset comment to match. I'm not adding parallel methods, because callers using the old meanings would just be wrong.

Since several of the new signatures have the same types as the old ones (int, int or four Strings), the compiler will not catch callers that still pass the old values. I need to check each call site by hand, and the repository and whatever request building it does probably need the same renames. Tests should check that offset, pageSize, valid and the four submit fields reach the repository in the right order.